Several deeplink screen parsers are not wired into dependency injection with what they need. The module builds most of them through no-argument factories, so nothing supplies the routers and the web URL facade they use to open screens. Some parsers have no definition at all, and nothing binds the screen data repository. Every deeplink parser should be resolvable from the container with its routers and URL facade. One shared screen data repository should be available to its consumers. Without this, links to adverts, search, dealers, the cabinet, news, credit calculator and similar screens cannot be handled.

Today deeplinkModule registers parsers such as PromoterDeeplinkScreenParser, SearchFilterParser and DealerPageParser with empty constructor calls. There is also a factory-built list that is rebuilt on every injection. No parser receives its router or the web URL facade from the container. Parsers like AdvertAppScreenParser, CabinetAppScreenParser, CreditCalculatorScreenParser and MotivationScreenParser have no definitions here. Nothing provides a ScreenDataRepository either. A parser that needs a router cannot be built from this module as it stands.

I'm adding a factory for each parser and passing every dependency by named argument through get(): advertDetailsRouter, searchRouter, cabinetRouter, webUrlFacade and the rest. Named arguments make it clear which router goes where, because several parsers take two or more dependencies. Parsers stay factories, so each injection gets a fresh instance, the same as the existing entries. The repository is different. I'm making it a single bound as ScreenDataRepository, backed by AvtoelonScreenDataRepository, so one instance and any state it holds is shared. Because it is bound only under the interface type, asking for the concrete class will not resolve. I'll note that next to the binding, and add a module comment saying get() is resolved by type when a parser is created.

The risky part is resolution. Each router and the WebUrlFacade must be defined in a module that is actually loaded. Otherwise Koin throws at the moment a parser is created, not at startup. The fragments elsewhere already inject routers such as AdvertDetailsActivityRouter, SearchRouter and CreditCalculatorWebViewRouter. Names like motivationRouter, balanceTopUpRouter and userConversationsRouter still need checking against their definitions. SearchFilterParser, DealerPageParser and PromoterDeeplinkScreenParser would then have two definitions each, the old no-argument one and the new one. How Koin handles that override needs a look, and the no-argument entries probably have to go. I'm also adding a private PARSERS_DATA constant, and I still need to confirm where it gets used.

A test should run a Koin module check over deeplinkModule together with the router and web modules. It should confirm that every parser and ScreenDataRepository resolves, and that two ScreenDataRepository lookups return the same instance while two parser lookups do not.